The logging calls in SearchHistoryCommonCallback go through the short-named LogUtils.d helper. The rest of the app is moving to descriptively named logging helpers for debug messages. This callback should follow the same convention so debug logging reads and is searched for the same way everywhere.

SearchHistoryCommonCallback logs two debug lines. One is in the system-error handler, after it hides the progress indicator through the controller. The other is at the end of onHistoryError. Both build a string from event.eventTag and event.code, in the form "GetSystemErrorEvent : tag[code]" or "GetErrorEvent : tag[code]", and pass it to LogUtils.d. Other callers are switching to LogUtils.logDebugMessage; SearchCallback, for example, is moving off LogUtils.debug to it. So I'm making the same one-for-one swap here rather than keeping a second alias around.

The message text and the points where it is logged stay the same. Nothing else in the callback's behaviour changes, including the empty onHistoryAuthError. I still need to check that logDebugMessage takes a single String and logs at debug level, as d probably does. I also need to confirm no other callers of LogUtils.d remain before it goes away. A test isn't really worth it beyond the project still compiling.